If a player backs out of the splash screen before its timer finishes, the app must not then open the home screen on its own. Nothing guards this behaviour today, and a regression would pull a player who already left back into the app.

The existing splash tests cover the normal path. One collects the started intents and asserts that exactly one carries the Intents.HOME_VIEW action. Another checks that a new player with no configured flow reaches home through the flow's completion. None covers the player leaving early. The splash probably schedules its navigation as a delayed post on the main looper. If that callback is not cancelled when the activity goes away, it still fires after destroy and starts home. I still need to look at SplashActivity to confirm it clears the pending work in its teardown callbacks. The plan is to pin the behaviour with a test and change no production code.

The test starts the test server the same way the other tests do. It builds the activity through an ActivityController so the full lifecycle can be driven: setup, then pause, stop and destroy in order. It then idles the main looper for 3 seconds so any delayed callback gets a chance to run. Finally it asserts that the shadow's next started activity is null. Using the controller, rather than only finishing the activity, means the test exercises the real teardown sequence a player goes through when leaving.